The table list fragment no longer builds against the reworked shared base fragment and common utilities that the comment list, recent-files list and file-list container already follow. Its overridden hooks, binding access, result-state checks, pager checks, router calls, dialog factory and view-settings setup all use the older API. It needs to compile and behave as before: the first-loading, error, empty and content states, the relogin prompt on unauthorized errors, the column-update prompt, and navigation to row detail. This matters because the table tab cannot ship until the module builds.

Right now TableListFragment overrides hooks named findStateLayout, useEventBus and useLazyLoad on BaseStateFragment, and it overrides observeLiveData with a call to super. The sibling fragments show the base contract has moved to createStateLayout returning a non-null MultiStateLayout, plus isEventBusEnabled and isLazyLoadEnabled as functions. CommentListFragment and LastViewFileListFragment also read the binding through mBinding. So the old overrides no longer match anything, and every bare `binding` reference in the class has nothing behind it.

For binding I'll add a private read-only property that returns mBinding, the same thing CommentListFragment and FileListContainerFragment do. That keeps the many `binding.swipeRefreshLayout` and `binding.contentView` uses untouched. The overrides get the new names, and createStateLayout drops the nullable return. There is probably no base observeLiveData hook left to override, so I'll make it a private function and call it myself at the end of view setup, right after the retry listener is wired. It runs after the adapter exists, so the first emissions have somewhere to go. I should check whether view setup can run more than once per fragment instance. Each call registers fresh method-reference observers against `this`, and that could stack duplicates.

The remaining breaks are mechanical, but each one is a different shape. Resource now exposes isLoading, isError and isSuccess as properties. The pager's isCountZero becomes a call. ViewSettings takes setSearchQuery(viewId) instead of a property assignment. Router becomes ARouter aliased as Router, so `instance()` changes to `getInstance()` in all three navigation sites. ColorUtils is aliased to ContextCompat, and WalkUpdateEvent moves to the event package. The dialog is NodeUpdatedDialogFragment, aliased to keep the existing name, and its factory is newInstance. replaceHostFragment and showReloginDialogIfActivity are now extensions, so the explicit `this` argument goes away, the same way LastViewFileListFragment now calls replaceHostFragment.

One real choice is the loading state while adding a row in handleDetailState. The old showLoading doesn't line up with the new base. I'll use showMoreLoading, because this is an in-page operation over an existing list, not the full-page first load. handleListState keeps showFirstLoading, and only when the pager counts zero rows. I'm not changing the branching anywhere else. Unauthorized still returns early after releasing the pager. A forbidden code still leaves the page state alone. The error page appears only when no rows have loaded. The swipe indicator is still cleared before the current-view check.

Edge cases come from the pager and visibility checks. A hidden view must not flip the state layout, yet it must still stop its spinner. An empty success must show the empty state, not content. The filter in the no-load path must still skip when the count is zero. I'll read over the aliased imports too, because an alias that collides with another import in the file would fail quietly in IDE resolution and only surface at build time.

Tests should cover the following. A loading result with zero rows shows first loading, and with rows it does not. An error with zero rows shows the error page with the code's message. The unauthorized code triggers the relogin dialog and skips the rest. A detail success routes to "/file/tupleDetail" with the row, table and workspace ids. The column-updated event shows the dialog under the tag "tag_node_update_dialog" and does not reload.